Calls that open the "musicstudio_ver" preferences pass a bare 0 as the mode, and some toasts pass a bare 1 as the duration. Readers have to know the Android constant values to follow the code. Spell these as the named framework constants. Behaviour should stay exactly the same.

In LoadDataTask.doInBackground, the preferences are opened with getSharedPreferences("musicstudio_ver", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call is already private mode, but the literal hides that. The same pattern appears in the XP callbacks, in BestScoreSyncTask, and throughout PlayGamesManager. PlayGamesManager also passes 1 to Toast.makeText, and 1 is Toast.LENGTH_LONG. I swap each literal for its named constant. That means importing android.content.Context wherever it isn't imported yet. Here that is alongside the existing Activity and SharedPreferences imports.

I considered pulling the preference name and mode into one shared helper. I'm not doing that, because it spreads the change beyond a literal swap. The constants compile to the same values, so the prefs file, its keys, and the toast length should not change. No new test is needed. Existing behaviour, such as reading "dataLastSignedIn" with its -1 default, stays as it is. The remaining files still need a look for other bare 0 modes on "musicstudio_ver".